Callers across the app still use the utility class com.nornevan.ellip.util.NumberUtils, but that utility is now published as NumberUtil in the same package. Every place that imports the old name must follow the rename. This includes the exchange-gold screen and its presenter, the home party presenter, and the gift and decoration chat actions. Without this, the project will not compile against the updated utility module.

In ExchangeGoldActivity, onResume formats the tips text with NumberUtils.formatRate applied to the stored exchange rate. The diamond input handler strips a trailing "000" and then calls NumberUtils.parseLong before clamping against the wallet balance. The presenter, HomePartyPresenter, GiftAction and DecorationAction use the same class through parseLong or parseLongSafe. The class is now named NumberUtil, so every one of these references has to point at the new name. Each call site should keep the method it already uses: formatRate, parseLong or parseLongSafe. I should not change parseLong to parseLongSafe or the reverse, because that could change how bad input such as a non-numeric account string is handled. Keeping the old name through a compatibility alias is possible, but it would leave two names for one helper. A clean rename of imports and call sites is simpler.

Further files outside these probably reference NumberUtils too. I need a project-wide search for the old import and for any fully qualified uses before I call this done. A compile of the app module is the main check. A small test should also pin down the behaviour these screens rely on. The rate text must still format the same way, and parsing "5" after the "000" strip must still give 5 so the clamp logic is unchanged.